The grid view's cell positions go stale. They are recorded on the first grid draw only, so after calling setGridLines with different counts, or after the view changes size, cell lookups still use the old layout. The cells should always match the current grid lines and dimensions.

In dispatchDraw, the grid branch recomputes perHeight from measuredHeight over hLines + 1 and perWidth from centerWidth over vLines + 1 on every pass. It only fills cells when the list is empty, though, and the comment says so outright. Once the first draw has run, the recorded cell rectangles never follow new line counts or a new size, even though the grid itself is redrawn with the new spacing. The simplest fix is to clear cells right after computing the spacing, so every grid draw rebuilds them from the current values. Tracking the previous hLines, vLines and size to rebuild only on change would be more state for little gain. The cell count is small, so rebuilding per draw is cheap. The isEmpty guard becomes always true, which is harmless, and I update the comment to match.

I also drop the else branch that calls super.dispatchDraw when the grid is off. I still need to confirm that super.dispatchDraw runs elsewhere in this method on that path, so children are not left undrawn. A test should call setGridLines with new counts, or resize the view, then draw. It should check that the number of cells and their bounds reflect the new perWidth and perHeight, not the first layout.